The users screen's view setup is hard to read and maintain. It checks the fragment's state through short, unclear methods such as t(), l() and n(). It stores views and lists in fields whose names echo layout ids (edtWords, lstEvents, pagePager, txtFooter) instead of saying what they hold. It starts loading through a0(1).

The sales-rep and parameters screens now use plain names for the same kinds of things. I want the users screen to read the same way, so the screens can be compared and fixed side by side. Its behaviour must not change at all.

Right now the runnable does one of two things. In the first case it posts a copy of itself to usersFragment.uiHandler, so the view work runs on that handler's thread. In the default case it binds the screen, and only when t() is true and l() is not null. That binding finds the empty form and its text, the menu button, the search box, the list, the swipe layout, the pager and the footer. It sets up the list with a LinearLayoutManager and a DefaultItemAnimator and wires the refresh, key and click listeners. It puts the saved search words back into the search box. It resolves four tenders, either from templateStore or from slots 10 to 13 of lastItemSettings. It loads the tender, warehouse and sales-rep lists, each with an "N/A" entry at index 0. It sets authAvailable from canAuthenticate(32783) == 0 and then calls a0(1). Any other failure inside the outer try is reported and shown in a "Window Error: " toast built from n().

Nothing is broken here; the problem is that the code is hard to read. From how they are used, t() is probably the fragment's isAdded(), l() its getActivity(), and n() its getContext(). I'll confirm that before swapping in the standard Fragment calls. The fields carry layout-flavoured names, while the sibling setup runnables already use names like emptyView, recyclerView, pageButtons and loadPage. I want the users fragment to match them: emptyView, emptyText, searchField, recyclerView, pageButtons, pageInfo, filterText, tender1 to tender4, tenderList, warehouseList, salesRepList, biometricEnabled, loadPage and mainHandler.

I could add well-named wrapper methods next to the old ones, or just add comments. That would leave two vocabularies for the same state, and the comments in this block already have to explain what t() and l() mean. Renaming the fields and methods on the fragment itself, and calling the framework methods directly, removes the need for that explanation. Some nearby comments still mention the old names, so they probably deserve a look as well.

The main constraint is that behaviour stays exactly the same. The early return when the activity is null must stay inside the isAdded() check. The biometric flag is cleared before the check, set only by canAuthenticate returning 0, and cleared again in its own catch, so a failing check still lets loadPage(1) run. The template store still takes precedence over the settings slots. The first tender lookup still goes through the local database alias while the others use the field, which does no harm. The "N/A" entries must stay at index 0 of each list.

Beyond this file, the fragment's field and method declarations change. So does every other reader of these names: probably UsersFragmentClickListener, KeyListener2, ActionDispatcher2 and the paging and adapter code. The compiler will catch any I miss. The mainHandler rename has to cover wherever that handler is created, and the sales-rep runnable gets the same treatment so the screens stay parallel.

Tests should pin down the behaviour, not the names. A detached fragment, or one with no activity, binds nothing. With a template store, the tenders come from its four ids; without one, they come from settings slots 10 to 13. Each picker list starts with an "N/A" entry that has an empty code. The biometric flag ends up false when the authentication check throws. Page 1 is requested once after setup. An exception during setup produces a toast starting with "Window Error: ".